The books DAO's generated implementation carries the name BookRepository2. That name suggests a second repository layer rather than the DAO implementation it really is. The documentation on BookDao even calls it "its generated implementation". The implementation class should be named BookDao_Impl, matching Room's naming and the AppDatabase_Impl it sits beside. Code that refers to it, including the book action coroutine, should use that name, so readers can tell what the type is.

In its dispatch, BookActionCoroutine casts `first` to BookRepository2 for cases 3 and 4. Those branches then call the static helpers BookRepository2.refreshBooks and BookRepository2.mergeBookState, passing the repository, the list or entity, and the coroutine itself as the continuation. The class behind those names extends BookDao and is what DaoFactory builds for index 0. So the name is only misleading, and the fix is a plain rename to BookDao_Impl. I am not wrapping it or adding a typealias, because an alias would leave two names for one type. The rename should be done as one move: the class file, its companion helpers' parameter types, BookStatement, BookQueries, BookTransactionBlock, DaoFactory's index-0 branch, EntityInsertAdapter's constructor, the cast in BookDao.getPurchasedBooks and in CoroutineLambda, AppDatabase's abstract bookDao, AppDatabase_Impl's override and type-converter map, and the doc comments.

In this file, the cases 3 and 4 casts and calls change. The state machine, the stateLabel handling, the throwOnFailure checks and the `=== suspended` comparisons stay as they are. The casts are unchecked in spirit: a wrong type would only fail at runtime with ClassCastException. So I should still search the whole project for any leftover BookRepository2 reference, including string or reflective uses. A test should confirm that bookDao() returns a BookDao_Impl. It should also confirm that refreshing and merging books through this coroutine still complete without error.